Localized strings in the music detail screen are fetched through the old `common.ResourceUtil` helper, but other screens (lyrics, user search, room signals) now resolve strings and the current user through the application object. Move this activity onto the same application-level accessor so string lookup comes from one place. The toolbar title, lyrics label and tab titles must stay the same.

MusicDetailActivity resolves four strings through `ResourceUtil.getStringRes`: the toolbar title from R.string.ah3, the lyrics label from R.string.a0b, and the two tab titles from R.string.a9s and R.string.a0c, which feed the tab strip after the adapter is set. The sibling LyricsActivity, UserSearchViewModel and RoomSignalListener are moving onto `app.common.RcApplication`. BackPhotoActivity already calls `RcApplication.getStringRes`, so that accessor probably exists with a matching signature. My plan is to swap the import and the four call sites and change nothing else. The other option is to keep `ResourceUtil` as a thin forwarder, but that would leave two entry points for the same lookup, and the point of this work is to consolidate onto one.

The risk is behavioral. I still need to check that `RcApplication.getStringRes` returns the same type and resolves against the same context as the old helper, because `lyricsLabel.setText` and the `List<CharSequence>` titles depend on that. I also need to search the project for remaining `common.ResourceUtil` callers before deciding whether the class can go. A test, or at least a manual check, should confirm that the toolbar title, the lyrics label and both tab labels still show the expected localized text in the same order.